The leaderboard lets a child see only one board. There is no way to switch between everyone's ranking and the ranking of the child's own school section. A bottom sheet should offer both choices and mark the one currently shown. Tapping a choice should close the sheet and reload the board with that filter.

Right now the base binding class for leaderboard_type_bottomsheet exposes nothing. It has no fields for the two filter rows and no bindable variable, so the layout is a static list that can't react to taps. I need the two CustomTextView rows exposed as tvAllUsers and tvMySchoolGrade. The sheet fragment has to mark the active filter as selected, matching the key "all" or "school-section". I'll also add a bindable handler of type LeaderBoardBottomSheetButtonHandler, and the rows' clicks will go through data-binding callbacks rather than listeners wired by hand in the fragment. That keeps the click wiring in the layout.

The fragment sets itself as the handler so that it can dismiss before forwarding the choice to the real handler. The constructor gains the two view parameters, and the Impl class passes bindings[1] and bindings[2] and adds setHandler for variable id 23. It also needs the generated OnClickListener callback and adjusted dirty flags. A setHandler(null) should probably just leave the clicks as no-ops. Tests should check that the selected state matches the filter key and that each tap closes the sheet and switches the board, for example to Asha and Ravi only for school-section.